In the like test, the two likes set up for users 2001 and 2002 sit in variables named l and l2. The names are opaque and make it hard to see which like belongs to which liker. The test should read clearly with no change in behaviour.

In likeShowsLikersAndFollowsOneAfterConfirming, I build two ReplacementServer.Like objects for article 101. The first belongs to dave (user 2001). The second belongs to erin (user 2002), whose name is then set to null so the reply leaves that liker out. The variables l and l2 say nothing about whose like each one is. With the "a liker without a name" comment between them, a reader has to match the user ids back to addUser to follow the setup. l is also easy to misread as 1 next to 2001 and 101.

I'll rename them daveLike and erinLike, matching the user names passed to addUser. Each variable is used only for its own setup and its add to server.get().likes, so the rename touches nothing else. The ids, article, and order of insertion stay the same, so the test's assertions and what it checks don't change. No other file changes.